In the reload request screen, some local variable names say nothing about what they hold. The bank dropdown's array from the bankData resource is held in a variable called `countries`. The value read from the radio-group label, which decides whether the SM, LW or MW message is sent, is called `mad`. Anyone reading the send logic has to trace these back to find out what they mean. They should be renamed so the code describes itself. The behaviour must not change at all: the same validation, the same thresholds and the same message bodies.

In onCreate, the bank dropdown is filled from R.array.bankData. That array goes into a local called `countries`, then into an ArrayAdapter, then into `Bank.setAdapter`. The name is wrong, probably a leftover from a sample. In the send handler, `mad` holds the text of `tvrepeat_onoff_message`. That text is the wallet code (SM, LW or MW) picked from the radio group. It is checked in the empty-field guard and then tested with equalsIgnoreCase to pick which REPLN message to build. Nothing about `mad` says "wallet", so the branch logic reads as if it were keyed on something arbitrary.

The fix is a plain rename. `countries` becomes `banks`, and `mad` becomes `wallet`. I considered renaming `tvrepeat_onoff_message` too, but it is a field, and it may be bound to a layout id or used elsewhere in the class. Renaming it would touch more than this local cleanup should. The comment above the empty check names `mad` and explains that it stays empty until a radio button is picked. I update that comment so it refers to `wallet` and stays accurate.

Every use has to change together. That means the guard, the SM, LW and MW branches, and the comment. If any use other than the comment is missed, the code won't compile, which makes the rename easy to check. The order of the checks stays as it is: empty fields first, then the `Double.parseDouble(ta) < 200` check, then the wallet branches. The message strings still hard-code "SM", "LW" and "MW" instead of using the variable, so their output is unchanged. The `Dealers_account_Upgrade` class gets the same kind of cleanup for its phone-number temporaries, which become `localNum` and `filteredNum`. That work is separate from this class.

A test should pin down that behaviour is unchanged. It should check that the bank dropdown still lists the bankData entries. It should check that leaving the radio group untouched still shows "Please enter all required fields!". It should also check that picking each wallet still produces a REPLN body ending in the matching code and the email address.